The tablet calendar screen is out of step with the schedule response model, whose data accessors now use different names (project data, legend data, legend data map). It should again build and keep showing or hiding the legend sheet as before, matching the phone calendar.

Today the tablet fragment reads the schedule through getLegendMap, getProjects and getLegend. The sticky-event handler checks that the event's schedule data has a non-empty legend map before calling updateLegend. updateLegend shows the legend sheet, and makes legendText visible, only when the meta status equals Constants.RESPONSE_SUCCESS (case ignored) and the project list is not empty. Otherwise it hides legendText. The response data class is being reworked so these become getLegendDataMap, getProjectData and getLegendData. The phone fragment moves to the same names, and the deserializer now saves getProjectData through the LeadShipProject DAO. So the old calls here no longer match.

I only rename the accessors and keep every null check and condition exactly as it is, so behaviour should not change. The bare getLegendDataMap call in the event handler does nothing, but I leave it alone in this rename. A test should pin down two cases. With a successful status and non-empty project data, showLegendSheet gets the legend data and request code 3333, and the legend text is visible. With a failed status or empty project data, the legend text is gone.